The all-bottles list test seeds eleven picked bottles and expects a first page of ten, but its seed timestamps may no longer sort ahead of the stub server's own data. The seeded rows should reliably be the newest so the paging assertions keep testing paging.

The test adds eleven rows to "bottles" and "bottle_picks" for alice, with add_time set to 1512000000 plus the loop index. It then waits for the first page to hold exactly 10 items. If the server orders by add_time, as it probably does, and any fixture or other seeded row is newer than these, it can land on the first page and push out a seeded row. The 10-item count could still pass while the page holds the wrong rows, and later paging checks could break. The stub server is changing in other ways too, so I need to check its fixture timestamps.

I'll move the base to 1514000000 for both the bottle and the pick rows so they stay paired. The comment test gets the same base, which keeps the two tests consistent. Adding sleeps or filtering by id would only hide the ordering problem. The test should still assert the first page of ten and what paging loads after it.